Turning the phone while the business-card result screen is open should not repeat the work the screen does when it opens. Opening a recognised card saves one document and spends one coin from the card reward balance. If a rotation rebuilds the screen and that work runs again, the user gets a duplicate document and loses a coin they did not mean to spend. After a rotation the user should still see the same screen with the same fields. The document should be saved once and one coin spent. A test should guard this.

The card screen test builds `DocumentCardActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive anything after the activity starts, such as a configuration change. The screen's start-up work saves the document and spends a coin, and that makes it sensitive to being rebuilt. If the activity is torn down and created again on rotation, the save and the coin spend probably run a second time. Nothing today would catch it.

The `open` helper needs to keep its `ActivityController` in a field so the test can call `configurationChange` on it. Robolectric's `configurationChange` returns the same activity instance only when the activity declares that it handles the change itself. Otherwise it recreates it. So `assertSame(activity, controller.configurationChange(turned).get())` checks directly that rotation keeps the screen. The other route would be to let the activity be recreated and guard the save and the coin spend with saved instance state. That is more state to restore: every field, the edited text and the progress dialog. It also leaves a window where the work could repeat. Keeping the screen is simpler, and it matches what the user sees. On the app side this probably means declaring orientation and screen-size handling for this activity, which still needs a look.

For the configuration, I copy the current one from the application's resources and change only `orientation` to landscape, so the orientation is the only difference. The coin balance lives in the `pref_reward_ko_card` preferences under `key_coin_remain`. I seed it to 4 before opening the screen, so a single spend leaves 3. A second spend would show as 2. A documents query on `DocumentContentProvider.CONTENT_URI` must return exactly one row after the turn.

I place these checks at the start of the existing test that opens `CARD`, `cardShowsItsFieldsSavesTheDocumentAndAddsTheContact`. The rest of that test then runs against the rotated activity. Its checks of the name and position fields, and of the later save and contact steps, then also confirm that the kept screen still holds its state. I need to add the `assertSame`, `Context`, `SharedPreferences`, `Configuration` and `ActivityController` imports.